When changing the personal homepage background/header image, the header always shows the new image, even when the server rejects the change (non-zero code, or a missing response). The header should show the new image only on success and keep the previous image otherwise, so the screen matches the saved state.

Right now the observer hides the load dialog and derives a code from the response, with a null response or result counting as -1. Only code 0 saves the changed user through UserInfoUtil. After that, ivHead on the activity's binding calls loadImageResized with newUrl no matter what the code is. The comment even says so. On failure the user data stays old while the header shows the new image, so the two disagree until the screen reloads.

The fix is to pick the URL by the same code check: newUrl for code 0, and oldUrl for anything else, including -1. I still need to confirm that oldUrl is a field on this observer holding the image shown before the change. I keep a single load call with a conditional URL rather than moving the load into the if block. That way a failure actively restores the old image instead of leaving whatever the view currently shows. I also update the comment. A test should pin down both cases: code 0 loads newUrl and saves the user, while a non-zero code, a null response or a null result loads oldUrl and saves nothing.